The location fragments disagree on how they build their view models. CarhopFragment still fetches its ScanViewModel through the old ServiceLocator/ServiceContainer, while its sibling fragments use a shared ViewModelFactory backed by AppComponent. Carhop should build its scan view model the same way. It also needs a way for collaborators to ask it to show the menu-change/location-validation dialog, so it lines up with the other fragments.

Right now CarhopFragment gets its ServiceContainer from ServiceLocator.getInstance().getServiceContainer() and passes it as the factory to new ViewModelProvider(this, container) to obtain ScanViewModel. The other location fragments (DineIn, DriveThru, DeliveryPickup) are dropping their ServiceLocator imports and moving to com.sydevan.me.common.ViewModelFactory, and Carhop is the odd one out. I'll construct new ViewModelFactory(AppComponent.getInstance()) and keep passing it to the provider scoped to the fragment. That leaves the ScanViewModel lifetime unchanged, and StoreLocationViewModel stays activity-scoped with its own params. I probably need to check that AppComponent is already reachable from this file. Once nothing references ServiceLocator and ServiceContainer, both imports can go.

I also need a public showMenuChangeDialog(boolean showConfirmation, LocationValidator validator) that delegates to the inherited showLocationValidationDialog. That way callers outside the fragment can trigger it, the same way DineInFragment is exposing handleValidation. I'll make it final so subclasses can't change the delegation. The callers still need a look. A test should confirm that ScanViewModel resolves through the new factory when the fragment is created, and that showMenuChangeDialog passes both arguments through unchanged.